A feed item whose type field is present but explicitly null, for example "data_type": null, breaks loading instead of being treated as plain content. Such items should deserialize through the default adapter, so the rest of the feed still loads normally.

The type adapter reads "data_type" from the item's JSON object and falls back to "dataType" only when the first lookup returns a real Kotlin null, meaning the key is absent. An explicit JSON null comes back as a JsonNull element, not as null. The safe call therefore does not short-circuit, and calling asString on JsonNull throws. So the item never reaches the fallback `delegate`. I turn a JsonNull into null just before the lookup with takeUnless { it.isJsonNull }. The key becomes null, `nameToDelegate` probably has no entry for it, and the existing `?: delegate` path runs. This keeps the fix at the single point where the string is read and leaves the absent-key handling as it is.

On the model side, assignTypes in the content base class should let a null serialized `_dataType` keep the default `dataType` rather than override it. That is written as `_dataType?.let { dataType = it }`. A test should load a feed holding an item with "data_type": null followed by a normal notice. It should assert that both ids, u1 then n1, come out in order.